The Instagram test on the main screen's Feed only covers the business account's page. It checks that the account's media appear, including a video, and that an album opens the gallery. The "#techsummit" hashtag tab appears among the tab titles, but nothing checks what that page shows. We want the same test to also open the hashtag's page and confirm that it lists the hashtag's top media, so that a regression in the hashtag feed gets caught just as one in the account feed would.

Right now the test selects the Feed tab and asserts the tab titles "News", "Social wall", "techsummit", "techsummit.photos" and "#techsummit". It then selects tab index 3 on the sliding_tabs TabLayout and idles. Next it loops over the NewsFragment's child fragments and picks the InstagramFragment whose getType() is BUSINESS, keeping its recycler_view. If no fragment matches, media stays null and the test later fails with a NullPointerException, which says nothing useful. The hashtag page at index 4 is never visited, so its content goes untested.

To cover the hashtag page I need the same steps a second time: select a tab, idle, then find the InstagramFragment of a given POST_TYPE. Copying that loop would be clumsy. I'll pull it into a private helper, instagramPage(news, tab, type). It returns the recycler view of the first matching fragment. If none matches it throws an AssertionError naming the type, so a missing page reports itself clearly instead of failing later on a null. The business part of the test then becomes one call with tab 3 and BUSINESS. I'll rename the test to say it also covers the hashtag's top media.

After the gallery checks, the test selects tab 4 with POST_TYPE.HASHTAG. It asserts that the adapter holds exactly one item and that a row with the text "Got my badge #techsummit" exists. I'm relying on the test's fake backend already serving one top-media item for the tag with that caption. I still need to check that fixture before trusting the count of 1. Switching tabs after the GalleryActivity has been built should be fine, because the news fragment stays attached to main. Still, the idle() inside the helper has to run so the hashtag page loads its data before the count is read.

The test pins the hashtag page's item count and caption text only. It doesn't check media type or clicks, since the business page already covers video and album handling.